The country code screen reads its bundled country code resource in `initDatas()` but never closes the reader. This leaks a stream every time the screen loads. The resource should be released after reading, even when reading fails partway, without changing how the data is parsed.

Right now `initDatas()` opens the raw `country_code` resource through an `InputStreamReader` and wraps it in a `BufferedReader` that is local to the try block. It appends each line to `resultStr` and catches any `Exception` by printing the stack trace. It never calls close, so the underlying resource stream stays open until garbage collection. That happens on every visit to the screen.

I'll move the `BufferedReader` declaration out of the try so a finally block can reach it. There I close it when it isn't null and log any exception from close. Closing the buffered reader also closes the wrapped reader and the raw stream. The null check covers a failure while opening the resource, before `bufReader` is assigned.

Try-with-resources would be tidier. It needs API 19 on Android, though, so an explicit finally is the conservative choice. Parsing with Gson afterward is untouched. A test should check that the parsed country list stays the same and that the stream ends up closed.